OkHttpCallback is now a base class rather than an interface, and every caller that still implements it as an interface no longer compiles. All request callbacks across the app's screens, including this project-management list and delete flow, need to build again and behave as before.

In this file both requests, the project list fetch and the DELETE on projectdel, pass anonymous objects that implement OkHttpCallback the interface way, with no constructor call. Now that OkHttpCallback is a class, probably so shared default handling can live in one place, Kotlin requires each subtype to call its constructor. The smallest fix is to add empty parentheses to each supertype. This assumes the class has a no-argument constructor, which I still need to confirm. I am not changing the onSuccess bodies or the checks they make before touching views.

The same edit has to reach every other use: anonymous objects passed to build(), callbacks stored in vals, and named subclasses such as TakeOffGoodsCallback. Any class that already extends another class cannot also extend OkHttpCallback, so those need a look. Java callers must switch from implements to extends. A clean build, plus a check that list loading and delete still reach onSuccess, covers it.